PlusView_ViewBinding implements Unbinder but has no way to release its bound button views. When the binding is torn down, the view references stay alive. It should clear every bound field, and it should fail loudly if someone unbinds twice.

Right now PlusView_ViewBinding only binds. Its constructor path looks up seven views with Utils.findRequiredView and assigns them to PlusView: addPlaceButt, inviteButt, checkinButt, helpAlertButt, addCircleButt, plusButt and loveNoteButt. Nothing ever nulls them again, so the Unbinder contract is not met here. The sibling bindings I'm updating in the same pass, such as LoveNoteViewerView_ViewBinding and TransitDetailActivity_ViewBinding, get the same treatment.

I'll add an unbind() override. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target so a second call hits that guard, and sets each of the seven fields to null. I use the same exception and message as the other bindings instead of silently ignoring a repeat call, so double-unbind bugs show up. A test should check that all seven fields are null after unbind() and that a second unbind() throws.